The subtitle-language listener in the TV settings screen still uses the old `unnamed.PreferenceChangeListener` interface and private accessors on the settings fragment. It should be a standard AndroidX preference change listener, like the other settings listeners being moved over. Copying the typed comma-separated codes into the "sublngc1" multi-select must keep working as it does now.

Today `SubtitleLangListener` implements `unnamed.PreferenceChangeListener` and overrides a void `onPreferenceChanged`. It reaches the "sublngc1" `MultiSelectListPreference` through `settings.preferenceManager.findPreference` and writes the set through an unclearly named `F` method. When the new value is a non-empty String, it splits it on commas into a `HashSet`, so duplicates collapse and inner empty tokens stay as "". A non-String or empty value leaves the selection alone. The sibling listeners are moving to `Preference.OnPreferenceChangeListener`, so this one has to match. A listener that keeps the old interface probably stops compiling or stops being registrable once the old interface goes away.

I'll implement `onPreferenceChange` and return true so the change is always accepted, which keeps the current behaviour of never vetoing. I'll look the preference up with the fragment's own `findPreference` and apply the set with `setValues`, rather than keep the old accessor path. A test should confirm that "en,,en" gives {"en",""}, that empty or non-String input leaves "sublngc1" unchanged, and that the method returns true every time.